The app's dependency component no longer lines up with the rest of the code. Its artwork subcomponent declares its providers against artwork classes that the screen no longer uses. The fragment's injector now expects the view model, the processor, the share actions and the selection analytics. Scoping and the analytics type go through helpers with unclear names instead of the standard Dagger and Firebase types. The component should wire the artwork screen with the classes it actually uses, keep the same single-instance behaviour for the scoped providers, and compile against the real Dagger, javax.inject and Firebase Analytics APIs.

Right now the component declares the artwork subcomponent's providers as ArtworkFileCache, ArtworkRepository, ArtworkResourceReader, ArtworkInteractor, ArtworkFileStorage, ArtworkPresenter and ArtworkViewModel. It then passes artworkUseCaseProvider, viewModelProvider and controllerProvider into ArtworkFragmentMembersInjector.create. That injector now takes Provider<ArtworkViewModel>, Provider<ArtworkProcessor>, Provider<ShareActions> and Provider<ArtworkSelectionAnalytics>, in that order. So the first three arguments have the wrong types. The app-level side has a similar problem: analyticsProvider is typed with an unclear com.google.firebase.a.a_2, and the scoped providers are wrapped by a call through a.a.a_2.a, which I can't rely on as a real API.

The fix is to retype each field to what its factory feeds into. The field names stay. The rest of initialize already refers to them, and renaming them would be churn outside this fix. Here is how they map. presenterProvider becomes PackageChecker. artworkRepositoryProvider becomes ShareActionBuilder. artworkDataSourceProvider becomes CountryFlagsProvider. artworkUseCaseProvider becomes ArtworkViewModel. adapterProvider becomes FlagOverlayRenderer. viewModelProvider becomes ArtworkProcessor. controllerProvider becomes ShareActions. This fits the constructors I can see. ArtworkViewModel holds a CountryFlagsProvider and a ShareActionBuilder. ArtworkProcessor takes a FlagOverlayRenderer and an ArtworkViewModel, which matches ArtworkPresenterFactory receiving artworkUseCaseProvider and adapterProvider. The factory classes keep their current names, such as ArtworkFileCacheFactory and ArtworkInteractorFactory. I still need to look at each one to confirm it now produces the matching type, or this file will still not compile.

For scoping I'm using dagger.internal.DoubleCheck.provider. It is the standard double-checked memoizing wrapper. Writing my own caching provider, or calling the unclear helper, would only repeat what Dagger already ships. The wrapped providers stay exactly the same four: contextProvider, cameraStoreProvider, artworkUseCaseProvider and viewModelProvider. Everything else stays unscoped, as it is today. The analytics provider becomes Provider<FirebaseAnalytics>, so FirebaseAppFactory, AnalyticsLoggerFactory, AnalyticsEventTrackerFactory and CrashReporterFactory must all agree on that type. I still need to check those signatures.

The scoping has edge cases that matter. ArtworkViewModel and ArtworkProcessor are memoized per ArtworkComponentImpl instance, not app-wide, because the DoubleCheck is created inside that subcomponent's initialize. Within one subcomponent, the fragment's viewModel and the view model held by the processor have to be the same object. Otherwise the slider progress the processor reads at save time would come from a different instance than the one the UI updates. ShareActions, built from the unscoped controllerProvider, yields a fresh instance on each get. That is unchanged behaviour and I'm not altering it. The import of MembersInjectors stays even though I'm not touching its use.

Other files have to move with this. The fragment injector is already on MembersInjector, Provider and injectMembers/get. ArtworkProcessor and ArtworkViewModel are on BaseObservable, BehaviorSubject and ObservableInt. Any remaining generated factory still typed with the unclear provider interface has to be switched to javax.inject.Provider too, because these are assigned straight into the Provider fields here.

A test should build the app component with its modules, create the artwork subcomponent, and inject two ArtworkFragment instances. It should assert that both get the same viewModel and processor within that subcomponent, and that a second subcomponent gets different ones. It should also assert that the injected fields are non-null and of the expected types, and that the Context and PermissionHelper providers return the same instance on repeated gets. A further check would be that injecting into null throws the NullPointerException the injector defines.